View lookups in the image preview screen go through a project-local helper class, LazyUtils, and other screens do the same. Two copies of that helper exist in different packages. The screens should use the standard view binding library's child-view lookup instead, so there is one well-known lookup path and no duplicated in-house utility. The missing-view behaviour must stay as it is.

Right now ImagePreviewActivity inflates activity_image_preview and looks up backBtn, deleteBtn and imageView one at a time through LazyUtils.findChildViewById. Each lookup is nested inside the previous null check, and missingId is set before each lookup, so a missing view is reported by its id. The helper is imported from helpers.LazyUtils here, while GalleryFragment and TestingActivity import it from common.LazyUtils. That means the project carries two copies of the same utility. Those copies also wrap plain Kotlin lazy creation, which has a standard equivalent in LazyKt.lazy. I will call androidx.viewbinding.ViewBindings.findChildViewById directly. It does the same find-by-id under the root view and returns null when nothing matches, so the nested checks and the missingId reporting keep working without change.

In this file, only the import and the three call sites change. The casts to CardView, ImageView and ZoomageView stay, and so does the ScrollView root cast. The other screens need the same swap. Where they use the lazy wrappers, those calls move to LazyKt.lazy, keeping the LazyMode.NONE mode where it is used now. After that I need to check whether anything still imports either LazyUtils before deleting them. A test should confirm that the preview screen binds when all three views are present. It should also confirm that a missing view still reports the right id.